Many screens receive their server results as loosely typed data and force-cast the payload to the expected class, for example to AllProductListResponse or ListByTypeModel on the product home screen. These casts are unchecked, clutter every observer, and would only fail at runtime if a payload type drifted. Screens should get correctly typed results directly, with unchanged behaviour for success, empty and error responses.

In ProductHomeFragment, the observer on shopVm.queryAllProductByTypeData destructures code and data, then casts data to AllProductListResponse? before the code == 200 and non-null check. The observer on commonVm.getListByTypeData does the same with ListByTypeModel? before reading bigCustomContact. The casts exist because the emitted result probably does not carry its payload type. The same pattern repeats in the month card, expired ticket, violation detail, location history, risk report, coupon, profit analysis, export record and résumé collection screens. I could keep the casts and suppress warnings, or add safe casts, but that only hides the mismatch. The better fix is to give each view-model LiveData its concrete payload type, so observers receive typed data and the compiler checks every use.

Once the sources are typed, I drop the casts and the now-unused imports of AllProductListResponse and ListByTypeModel here, and the matching imports elsewhere. The nullable handling stays: the code == 200 and non-null guard still decides whether the list is cleared and refilled or the contact is stored. Any view model whose declared type does not match what a screen expected will surface as a compile error, which I need to check screen by screen. A test should confirm that a 200 reply with a null body is still ignored, and that a normal reply still fills the product list and the phone text.